In the properties panel, the multi-item checkbox editor opens showing whatever state it last had, not the cell's current value. Also, when a property's type is integer or float, the default-value field still accepts free text. Both should reflect and enforce the property's actual value and type.

The checkbox editor's getTableCellEditorComponent returns mCheckBox without touching it. Its checked state is left from the last edit, so the editor can disagree with the cell. I'll set its selection from the incoming value by comparing it with BuilderResUtil.getString("IDS_MULTI_ITEM"). That is the same string the cell holds when the box is checked. Any other value, including null, shows as unchecked.

In the numeric-type branch, a NumberEditor built on an IntTextField or FloatTextField is already installed for one row. The default-value row is left as it was, probably with a plain text editor. I'll look up that row with getRowForFirstColumnValue on IDS_DEFAULT_VALUE, which returns -1 when the row is missing, and install a NumberEditor only when the row exists. I'll create a fresh text field for it rather than reuse tf, so the two rows don't share one editor component. A test should open the checkbox editor on both values and check that the default-value cell rejects non-numeric input for int and float types.